The sort-order picker for parking products builds its card list without saying what kind of value each row carries. That leaves the row values untyped and invites unchecked casts when a row is picked. The list should be typed by the sort-order enum, so that picks are checked at compile time.

Right now the fragment reads the current order from the "arg_current-sort-order" argument into selectedSortOrder. It then gets a raw CardItemList from addCardListFromResource and, after a null check, loops over ParkingProductSortOrder.values(), adding a separator before each row. Because the list is raw, whatever comes back when a row is chosen is an untyped value. That probably means a cast wherever it is compared against selectedSortOrder, plus raw-type warnings. The remedy is to make CardItemList generic over its item value and declare this list as CardItemList<ParkingProductSortOrder>.

I prefer this to keeping a raw list and casting in the selection callback, because the compiler then catches a wrong value type. For the declaration to compile, the generic parameter has to exist on CardItemList, and addCardListFromResource in BaseCardListFragment probably needs a type parameter of its own. Other fragments that call it will need a look too. Behaviour should stay as it is: the checkmark still appears on the row matching selectedSortOrder, and a test should check that picking a different order counts as a change while picking the same one does not.